The screens keep the handle from `fromActivity` under the type `ActionCallback2`, which is unclear and hides that it is the activity's navigation controller. Screens and their content lambdas should hold and pass a `NavController` directly, so the type says what the object is.

In the timeline screen I take the activity from the composition locals, call `oob.fromActivity(activity)` and store the result as an `ActionCallback2`. I then build the view-model lazy from `TimelineScreenArgs`. `ActionCallback2` now becomes a small static helper that navigates by route on a `NavController`, with an optional single-top flag. That makes it wrong as the type of a held reference. The value really is a `NavController`, so I change the local and the import to `androidx.navigation.NavController`. I keep using `ActionCallback2` only for its static `navigate` methods.

This has to happen in every consumer at the same time. The WebContent, MyFlights and Settings screens need it, and so do `ListSectionContent`, `FilterSection` and the lambda classes that cast their arguments. Otherwise those casts fail at runtime. I also need to check that `oob.fromActivity` is declared to return `NavController`. A test should confirm that a route is still reached from the timeline screen.